In CategoryAdsActivity, several local variables and a parameter have misleading or meaningless names. The scroll helper is called "evenLoader", the intent that opens an ad is called "intentForgetPass", and the failure callback takes a bare "i". Rename them so they say what they hold, making the activity easier to read and maintain. Behaviour must not change.

The list setup builds an EndlessScrollHelper named evenLoader and attaches it to adsRecyclerView with an OnLoadMoreListener. onAdClick builds an Intent to AdsActivity named intentForgetPass, puts the ad under the "ads" extra and starts it. onFailure takes an int named i, which it never reads; it shows the error_api toast and hides both progress views. The names look like copy-paste leftovers. "intentForgetPass" points readers toward a password flow that has nothing to do with this screen, and "i" says nothing about the value. I'll rename them to scrollHelper, intent and errorCode. errorCode is probably what the callback passes, but the interface still needs a look to confirm.

Every name involved is local or a parameter, so each rename stays inside its own method's scope. The "ads" extra key, the target activity, the toast and the progress handling stay exactly as they are. Renaming the onFailure parameter doesn't affect the override, because Java matches overrides by type, not by parameter name. No behaviour changes, so no new test is needed. Existing flows should keep working: ad click, load-more and the failure toast.